The fake game server's captcha is only switched on by a static AccountService.requireCaptcha toggle that every test must clear in setUp. It should instead appear the way it does in production, after repeated wrong passwords, so the SDK's captcha retry path gets tested realistically.

Right now every test's setUp calls GameServer.start() and then sets AccountService.requireCaptcha = false. The one captcha test in SDKAPITest flips the flag to true and checks that a hwGuest login still returns a userId. That global switch leaks between tests and has no link to any real trigger. Once the host service decides for itself when to demand a captcha, probably from a count of failed password attempts per account, the flag can go. The setUp lines and the AccountService imports also go from this file, from HwGooglePlayTest and from SDKAPITest. Other tests that touch the flag still need a look.

The replacement test uses a fresh account per run, built from System.nanoTime(), so counts don't carry over between tests. It sets the password with "secret", fails three times, and expects code 1 each time. The final correct login must return code 0. The captcha track id in SDKParamsBuilder must also change, which shows the captcha round-trip actually ran.